The generated-style DAO implementations wrap every use of the database connection in an explicit cast to SQLiteConnection, inside the lambdas passed to DBUtil.performSuspending and FlowUtil.createFlow. The cast repeats the type the lambda already receives, pads every query line, and requires an extra import in each DAO. I want these casts and the unused import gone from ProgrammeDaoImpl and its sibling DAOs, without changing any query, transaction flag or return handling. The point is cleaner, more uniform DAO code where the compiler checks the connection type.

In ProgrammeDaoImpl, each suspending method calls DBUtil.performSuspending with the database, two boolean flags and a lambda, and each observe method calls FlowUtil.createFlow with a table array and a lambda. Inside every one of those lambdas, the connection parameter is cast with (SQLiteConnection) before it goes to Statements.execute, Statements.queryInt, Statements.queryLong, Statements.prepare or adapter.insert. The import of androidx.sqlite.SQLiteConnection exists only to support those casts.

I think the casts are leftover noise, not a real conversion. The lambda is typed through the task interface these helpers accept, probably the DatabaseTask type the file already imports, and its parameter should already be a connection. If so, the cast does nothing at runtime and only hides the lambda's real signature. I still need to confirm that this interface's parameter type is SQLiteConnection, or something the Statements helpers and EntityInsertAdapter.insert accept. If it were Object, dropping the cast would not compile, and the fix would belong in the interface rather than here.

I prefer removing the cast to the other option the code suggests, which is declaring the lambda parameter type explicitly as (SQLiteConnection connection). That form would keep the import and most of the clutter, and it would not match how the other DAOs are changing. TmdbCacheDaoImpl, ProfileCategoryPreferenceDaoImpl and ContinueWatchingDaoImpl get the same treatment, so all the DAOs end up in one style. Where ProfileCategoryPreferenceDaoImpl and ContinueWatchingDaoImpl drop their casts, I also remove the now-unused SQLiteConnection import.

A few spots need more care than a blind search-and-replace. In ProgrammeDaoImpl, adapter.insert is called with a single Programme in insertOrReplace and with a Programme[] in insertOrReplaceAll. Overload resolution depends on the second argument, so both calls should still bind to the same methods, but I want the compiler to confirm that. TmdbCacheDaoImpl passes the connection to its own readTmdbCaches helper, whose parameter type also needs to accept the uncast value. The read/write flags, the SQL text, and the comparisons of the result against CoroutineSingletons.COROUTINE_SUSPENDED all stay exactly as they are. So does the fallback to Unit.INSTANCE, along with the comment explaining why the suspend marker must pass through. The try blocks around prepared statements in getById, observeAll and observeProgrammeRange stay untouched, so statements are still closed the same way.

Beyond the four DAOs I can name, more files probably carry the same cast and import, so I should search the whole source tree for casts to SQLiteConnection. I should then remove each import that becomes unused, without touching the SQLiteStatement import, which is still in use. Removing a SQLiteConnection import from a file that still has a cast would break the build, so I want to remove the imports only after the casts are gone.

Since this is meant to change nothing at runtime, the tests should confirm existing behaviour rather than anything new. A successful compile is the main check. After that, the DAO tests should still show the following: countByEpgUrl and the channel-count queries return the same integers; cleanByEpgUrl, deleteAll and deleteAllByEpgUrl complete with Unit; insertOrReplace and insertOrReplaceAll write rows that getById can read back; observeCount and observeContainsEpgUrl emit again after a write to programmes; and observeProgrammeRange still returns null when the epg_url and relation_id pair has no rows.